The helper that reports a document as opened is called `sendAction`, and the chat helper is called `sendNotification`. Neither name says what the call does. Anyone reading `ActionRequest.sendAction(body, this)` in the document presenters has to open the request class to learn that it marks the document as read. We want these static request helpers to have names that state their purpose, and every caller should use the new names. No behaviour should change: same request bodies, same conditions, same callbacks.

Today `DocumentPresenter` calls `ActionRequest.sendAction` in four places: when a document is opened, when the image gallery opens, before a download starts, and before an intent hands the document to a viewer. Each call is guarded by `TextUtils.isEmpty(doc.getExternalId())` and sends a body built by `buildThreeFieldBodyG1`. The effect of the call is that the document is recorded as read, but the name `sendAction` is generic and hides that. `NotifyRequest.sendNotification` has the same problem on the chat side.

I plan a plain rename rather than a wrapper or a deprecated alias. The methods are static, and every caller is inside the project, so the only option is whether to keep the old name around. An alias would leave two names for one call, which defeats the purpose. I will rename `sendAction` to `markDocumentRead` and `sendNotification` to `markChatRead`. Inside this file I only swap the method name. The `ActionCallback` argument, the body builders and the external-id guards stay exactly as they are.

The same call sites exist outside this file and must change together or the build fails. They are in `DetailDocumentPresenter`, `DocumentaryAreaPresenter` and `ChatPresenter.sendNotification`, plus the declarations in `ActionRequest` and `NotifyRequest`. The private `ChatPresenter.sendNotification` wrapper keeps its own name, and I leave it alone. Because nothing behavioural changes, the main check is compilation. A useful test would confirm that opening a document with an empty external id still sends one read request, and that one with an external id sends none.